Lunar events (blood moon, blue moon and others) only ever get a chance to start on the world's very first night. After that the trigger never fires again, because day time keeps growing past 24000. Events should be able to roll every night, at the same evening moment.

The tick procedure compares world.m_8044_() directly against 13010. That value is the world's total day time, which keeps increasing across days rather than wrapping at 24000. So the equality can only hold once, on day one, and every later night skips the roll entirely. The fix is to compare the time within the current day, taking the day time modulo 24000, so that 13010 matches once per night. I'm keeping the exact-equality check rather than switching to a range. As the comment says, this is a single-tick trigger, and a range would fire repeatedly across many ticks and reroll.

Edge cases: if day time is negative after commands, the modulo gives a negative result and won't match, which is acceptable. Skipping past 13010 still means no event that night, as documented. The blood/blue moon guard and the game rule check are unchanged. A test should confirm that the roll happens at day times 13010, 37010 and 61010, and does not happen at neighbouring ticks.